The cart repository no longer lines up with the shared network models. It builds `AddToCartItem` with field names the model doesn't have, and it builds `HttpException` from a call on the response that doesn't give the status code. The cart code has to compile against the current API types again. Failed cart calls should still report the HTTP status code, so the wishlist and bundle add-to-cart flows work end to end.

Right now `CartRepositoryImpl` builds each cart line as `AddToCartItem(productVariantId = …, count = …)`. The main variant goes in with a count of 1. A bundle product goes in with its selected quantity, but only when `bundleProduct.isProduct` is true. On a non-successful response, both the add-to-cart path and the fetch-count path wrap `response.andThen()` in `HttpException`. It's unclear what `andThen()` returns. The repository's contract is to fail with the status code, so the right call is `response.code()`. The item model now uses `variantId` and `quantity`, so I'm renaming the named arguments and leaving the values and the building logic as they are.

I'm keeping this a pure alignment change. Success still updates `observeState().value` from `body.count`. Thrown exceptions still become a failed `Result`. Elsewhere, `AddToCartUseCase` now passes a nullable `selectedBundleProduct`, and the repository already handles that with `?.takeIf`. A null bundle has to send only the main item. A test should check three things. Quantity 2 with an `isProduct` bundle sends exactly [main ×1, bundle ×2]. A null or non-product bundle sends only the main item. A non-2xx response fails with an `HttpException` that carries the response's status code.